Code that needs the activity currently in the foreground, or that wants to stop being tracked when it finishes, has to reach into the shared weak reference the lifecycle tracker keeps and repeat the same null-and-unwrap logic each time. There should be one supported way to ask for the tracked activity and one to drop it. A finishing activity should not stay referenced any longer than needed. The tracker's parameter checks should also use the standard Kotlin runtime helpers, as the rest of the project now does, rather than a separate wrapper.

In mode 0, ActivityTracker stores the latest activity as a WeakReference in AdPolicy.activityRef whenever onActivityStarted or onActivityResumed fires. onActivityDestroyed clears that field only when the reference still points at the activity being destroyed, so a newer activity that was already stored is kept. Other modes do nothing with the field, apart from the MainActivity branch in onActivityResumed. Every callback begins with a KotlinChecks null check on its activity parameter. Three callbacks also read AdPolicy.enabled into an unused local, which does nothing.

The need is simple. Anyone else who wants the tracked activity must read AdPolicy.activityRef, check it for null and call get() on it, which is the same expression onActivityDestroyed already spells out inline. Clearing the tracking early, for example when an activity finishes before destroy is delivered, means repeating the "only if it is still the one stored" comparison. Getting that comparison wrong would wipe out a newer activity. I'll add two static helpers on ActivityTracker. One returns the referenced activity or null. The other clears the field only when the given activity is the one currently tracked. Both are static because the field itself is static on AdPolicy and does not depend on which mode an instance runs in.

I could have put these on AdPolicy beside the field. But the tracker is the class that writes the field, and its destroy logic already holds the rule for clearing it, so the helpers belong here. The unregister helper compares with reference identity rather than Intrinsics.areEqual. Activity does not override equals, so this matches what onActivityDestroyed does. I'm leaving onActivityDestroyed as it is, apart from the check call, to avoid changing behaviour there.

The null-check calls move from KotlinChecks.checkParameterNotNull and KotlinChecks.areEqual to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names. Other classes in the project are making the same move from their own wrappers to kotlin.jvm.internal.Intrinsics, so this keeps the code consistent. I'll also drop the dead reads of AdPolicy.enabled, since nothing uses the value. Whether KotlinChecks still has other callers needs a look. Callers that read AdPolicy.activityRef directly should probably switch to the new accessor, but each one needs checking.

Edge cases. If the referent has already been collected, the accessor returns null, and unregister for a live activity then leaves the stale reference alone, which is harmless. Calling unregister with an activity that is not tracked must leave the field untouched, so a later activity survives. If an activity is started and then another is resumed before the first unregisters, only the second stays tracked. Passing null to unregister while nothing is tracked just sets an already-null field to null.

Tests should cover the following. The accessor returns null before any callback. It returns the activity after onActivityStarted or onActivityResumed on a mode-0 tracker. A tracker in another mode leaves the field alone. unregister with a different activity keeps the current one, and unregister with the same activity clears it. onActivityDestroyed for a non-current activity keeps the stored one. A null activity passed to any callback still fails the parameter check.